The Plot tab's action dispatchers call into many small nested holder classes, such as PlotUiKt$PlotHome$2 and PlotUiKt$PanelEditor$1$1$22, for simple menu, sheet and picker callbacks. Those holders are scattered, awkward to reference and fragile whenever the composables change shape. Every Plot callback that OwnerActionRouter dispatches should resolve to a top-level PlotUiKt function, matching how the other routers are being reworked.

Today OwnerActionRouter's switch sends cases 15 through 25 to static methods on nested PlotUiKt$… classes: dismissMenu on PlotUiKt$PanelEditor$1$1$22; openSources, openLogs, openMenu and closeMenu on PlotUiKt$PlotHome$2; showEditor on PlotUiKt$PlotHome$2$1$12; toggleMenu on PlotUiKt$PlotPanelCard$3; openPicker and closePicker on PlotUiKt$PlotToolbar$1; and showAddForm and hideAddForm on PlotUiKt$SourcesSheet$2$1. The Plot UI file is being turned into one set of top-level functions that compile onto PlotUiKt itself, so these holders stop being the targets. ToolbarCallable, DispatchThunk and StringRouter are being moved the same way. I only change the class qualifier and keep every method name and the single owner argument. Adding bridge classes would keep the scattered layout I want to remove.

The part to watch is name collisions once everything lands in one class. PlotToolbar$1 already has openMenu and closeMenu for ToolbarCallable, and those are being renamed openToolbarMenu and closeToolbarMenu. That leaves PlotUiKt.openMenu and closeMenu free for cases 18 and 19 here. The other cases, including 26 onward for RuleBuilderKt and the earlier Markets cases, stay as they are. PlotUiKt still needs a check that it declares each of these eleven functions with a parameter type matching owner. A test should invoke each case 15–25 and confirm it reaches the expected PlotUiKt function rather than a stub.